The avatar sub-class list screen does not build as it stands. Its Hilt entry-point setup does not name the generic activity base it relies on, and its sub-class list observer's type argument does not match the nullable data its success callback handles. It should compile and inject like the other screens.

The activity carries a bare @AndroidEntryPoint but already extends Hilt_HeadSubClassListActivity with the view model and binding as type parameters. That generated class can only exist if Hilt is told the real base, so the annotation has to name ViewModelActivity::class. The home fragments are moving to that same explicit form, so I follow it here rather than extending ViewModelActivity directly and depending on the plugin's bytecode rewrite. I also need the ViewModelActivity import.

The headSubClassListField observer is declared as ResponseObserver<List<HeadClassBean.HeadSubClassBean>>. Its success override, however, takes BaseBean<List<...>?>. ResponseObserver's parameter is probably the payload type handed to BaseBean, as in HomeFragment, so I make the type argument nullable to match the override. This also admits that a response can carry null data.

The body under bean.isSuccess still needs a check for how it treats null data. A test should confirm that the screen gets its view model injected, and that a successful response with null data does not crash. It should also confirm that dismissEmptyLoading runs, since it is called before the isSuccess check.